In the tool edit form, when a new Cosmic action tool is first saved without an application and the save is refused, setting the application and saving again should succeed. Today that second save fails, so users cannot finish creating the tool from the same form.

When the save path reaches the Cosmic action branch, it reads tool_detail from the model and reloads the tool with BusinessDataServiceHelper.loadSingleFromCache by its primary key from gai_tool. For a tool that has never been stored, the earlier refused save leaves an unsaved object in tool_detail. The reload by that key then probably returns null, and the code that follows expects a loaded tool. My fix is narrow: if the reload comes back null, I build the tool info fresh with buildToolInfo(), the same way a first save would. I prefer this to clearing tool_detail on refusal, because the reload-by-key step still needs to hold for tools that really are stored.

A test should open gai_tool_edit with toolType cosmic_action. It fills the name, description and servicename, then saves and checks for the error "应用不能为空". Next it sets serviceapp 4101 and saves again, then checks for "保存成功。" and that the saved config's appId is "bos".